The device info manager is falling out of step with the rest of the SDK while accessor names are being unified, and it may no longer build. It refers to the OAID result callback under its old name and reads the SDK singleton and the custom controller's IMEI, Android ID and OAID in a style that may no longer match. Java code also has no static way to read a manager's device info. It should build again, behave as before, and expose device info to Java callers.

Right now `DeviceInfoManager` passes an `OAIDGetter(this, context)` to `MdidSdkHelper.InitSdk`, and it reaches the SDK and the custom controller in its own style. The project is moving to matching accessor names: `ServerConfig.get` becomes `instance`, `AesCbcEncryptor` is reached through `getInstance()`, and `AdUtils.logDebug` gains `@JvmStatic`. The callback class is being renamed to `OaidIdentifierListener`, so I update the `InitSdk` call to use it. I still need to confirm that its constructor still takes the manager and the context.

The manager probably calls `TosinSDK.getInstance()` and reads `imei`, `androidId` and `oaId` as properties in many places. So I don't rewrite every call. I add small private file-level extensions that map those forms onto `TosinSDK.instance` and onto `CustomController`'s `getImei()`, `getAndroidId()` and `getOaId()`. They stay private, so they add no public API. I still need to check that `CustomController` really declares those getters and that no member of the same name hides an extension. For Java, a `@JvmStatic` companion function returns a given manager's `deviceInfo`. A test should show that the OAID path still reaches the listener and that the IMEI, Android ID and OAID values match what the controller returns.